In RvDEItemGroup, the LIST_ASSEMBLY and PIVOTS_DRAWN cases of the property-change switch copy newValue into throwaway locals (o, o1), type-check them, then cast again. This is noisy and easy to get wrong. Simplify these two cases so they read cleanly, with behaviour exactly as today.

In the LIST_ASSEMBLY case, newValue is assigned to a final local o, checked with instanceof PM_Helper.ListAction, and then cast into action. PIVOTS_DRAWN does the same thing through o1 and b before assigning m_displayPivots. The extra names exist only because of the cast. The numbered o1 is probably there to avoid a clash with o, since both cases share one switch scope. Pattern matching for instanceof binds the typed variable in the condition and removes both the temporaries and the redundant cast. The binding is scoped to the if-block, so the clash goes away too. I name the Boolean binding bDisplayPivots so it reads better than b.

The behaviour must stay the same. A null or wrongly typed newValue still fails the test and skips the block. The body, the bInformWorld/SELECT_INDEX logic and the panel redraw are left alone. This needs a language level with pattern matching, which I should confirm in the build. No other code changes, and the existing tests for these cases should pass unchanged.